The room label padding in the room pager adapter is held in variables named px10 and px5, but they actually hold 20 dp and 10 dp. A comment has to explain the mismatch. The names should match the values so readers are not misled, with no change to the rendered padding.

When the adapter builds each room row, it converts 20 dp and 10 dp into pixels with the usual scale-and-round step. It stores the results in px10 and px5 and passes them to setPadding as left, top, right and bottom. The names look left over from an earlier padding size. The comment above them even says "despite the variable names", which tells me the names have become a trap for the next reader.

I'll rename the variables to px20 and px10 so each name says its dp value. I'll update the setPadding call to use them and reword the comment so it no longer apologises. The 30 px and 15 px example at density 1.5 stays correct. I'm not changing the values themselves, because the current on-screen spacing is the intended look. Both variables are local to this block, so nothing else refers to them. No behaviour changes, so there is no new test to write. A check that the padding in pixels is unchanged would be enough.